When the bell entity parser hits a missing or unreadable file, it logs the error and returns whatever entries it had gathered, possibly none. The caller cannot tell a failed read from an empty file. The reader is also left open. Short or truncated input breaks the parser too. A line with nothing after its first ':' fails on a missing array element. Reaching end of file while skipping blank lines fails on a null line. Read failures should reach the caller, the file should always be released, and such lines should simply yield no pair.

At present the parse loop catches FileNotFoundException and IOException, logs them when error logging is enabled, and then falls through to return the partial result. Nothing closes bReader on any path in the part of the method I am touching. Two helpers assume well-formed input. getMap splits on ':' and reads lineArry[1] unconditionally, so a bare "key" or "key:" line throws ArrayIndexOutOfBoundsException. getNotNullLine loops on line.trim().isEmpty(), which throws NullPointerException once readLine returns null at end of file.

I want a failed read to be visible to the caller. So both catch blocks wrap the cause in a FileParseException, which I am adding to the fileparse exception package, rather than logging it. Returning an empty list with a log line is the behaviour that hides the problem. Closing goes in a finally block using the close helper I expect on AbstructFileParse, so the reader is released on success and on failure. That helper's handling of a null reader still needs a look. For the helpers I prefer tolerance over exceptions, because a truncated file is data, not an I/O fault. getMap returns without adding anything when fewer than two parts come out of the split. getNotNullLine stops on null and returns "", which getMap then ignores. Text after a second ':' is still dropped; I am not changing that.

The same pattern lives in ColmLengthParse, FortinetGnfwParse, FortinetGnfwGroupParse and ErLNGpaspParse, so they get the same treatment alongside this one. Tests should pin down four cases. A missing file should raise FileParseException. A file ending in blank lines should parse without error. A "key:" line should produce no map entry. A normal "key: value" line should still produce its pair.